Several custom views, including the toolbar, read their XML attributes with hard-coded numeric positions into the styleable arrays. Those positions depend on how the attributes are ordered when resources are built. If an attribute is added, renamed or reordered, titles, back text and button visibility can silently come from the wrong attribute. Every custom view should read exactly the attribute it declares, whatever the declaration order.

Today `getAttrValues` in ToolbarView obtains the `R.styleable.ToolbarView` array and reads it by bare index. It takes 1 for the title, 0 for the back text, and 2 through 6 for the back, cancel, done, more and new flags. A comment says these are indices in `R.styleable.ToolbarView`. Nothing enforces that, though. The generated index order comes from the build, probably alphabetical by attribute name, so any change to the declare-styleable can shift it without warning. The fix is to use the generated constants: `ToolbarView_screenTitle`, `ToolbarView_backText`, `ToolbarView_showBack`, `_showNew`, `_showCancel`, `_showMore`, `_showDone`. With those in place the comment is redundant, so I drop it.

I could keep the numbers and add a test asserting the index order. That still breaks on every attribute edit, so the named constants are the better choice. The same fix applies to ToolbarViewForPreviewImages, CustomEditText and SubtitleTextView, and I keep their default values unchanged. A test should inflate each view with all of its attributes set to distinct values. It should then assert the title, the back text, the button visibilities, the hint, the error, the max length and the password flag each come from their own attribute.